When more than one H5AfterLoginDialogTask is alive, the webView they refer to is shared. Opening a new after-login H5 dialog swaps out the view every other task is using. Each task should keep hold of only its own dialog's web view, so dialogs don't interfere with each other.

Right now webView is a private static NativeWebView. Each time a task builds its dialog, it looks up flysdk_dialog_webview in the inflated dialogItem and assigns it to that static field. The existing comment admits this: every new dialog replaces the view that all instances see. Any task that later touches webView can therefore end up driving another dialog's view. A static reference to a view also probably keeps its Activity context alive after the dialog is gone. The cause is simply the shared field, so the fix is to make webView an instance field, matching dialog and cancelable next to it. I'll also rewrite the comment to describe the new ownership.

Since nothing else in the file changes, I still need to check whether any static method or outside caller reads webView through the class. That code would break, and if it exists it would have to get the view from a task instance instead. A test should open two dialogs from two task instances and confirm that each task's webView is the view inside its own dialog, and that the first dialog's view is still its own after the second one is shown.